Loading the tables screen can crash or behave oddly when the stored procedure query fails. The SQL error should reach the screen as a normal failure instead. Also, after a successful reload the "no tables" notice can stay visible on top of the grid, and it should disappear.

Right now, when cstmt.executeQuery() throws in the background task, the catch block calls Toast.makeText(...).show() from the worker thread. That probably fails because the thread has no looper. Even if it did not, execution falls through to the loop over rsSP with no valid result set. The fix is to return "Error: " plus the message from the catch, so the task ends early. The UI thread then gets a result string, which is the same way other failures probably reach onPostExecute. I still need to check that a result starting with "Error:" takes the branch that hides GVMESAS and shows LBLAVISOMESAS, and not the success branch.

The success branch sets the adapter and makes GVMESAS visible, but it never hides LBLAVISOMESAS. After an empty or failed load followed by a good one, both views stay visible, so the success branch also has to set the notice to GONE. A test should force a query error and check that the activity survives with the notice shown. It should then check that a later successful load shows the grid with the notice hidden.